In the ask-invitation screen, a member search that returns results followed by a search that returns none leaves the first search's rows in the list. The "no people" message appears, but the old names stay under it. Those rows no longer match any data, so tapping or redrawing them can look up entries in an empty result list. An empty search should leave the list empty, with no rows from the earlier search.

On an empty response, the search path probably shows the ask_no_pople text and resets its result collection, but it never tells the list that its contents changed. The list view keeps the child rows it built for the earlier query, for example 李明 and 李娜. Any later bind or click on those rows reads positions in a collection that is now empty. The cause seems to be that the empty-result branch skips the update the non-empty branch does, or that it swaps in a new list without refreshing the adapter. I still need to read the activity's response handling to confirm which.

I would rather put the fix in the empty-result branch: clear the backing data and notify the adapter there. Hiding the list or only showing the message over it would keep stale rows that can still be reached. Guarding every row lookup against out-of-range positions would only hide the mismatch. The edge cases are a totalCount of 0 with no data array at all, and a response whose data array is missing. Both should end up as an empty list, not leave the old one.

The test should open the activity with an empty SPECIALIST list and search "李" to get rows. It then sets a stub answer whose totalCount is 0, searches "李雷", and waits for the no-people text. Finally it checks that the existing found helper counts zero rows. That pins down that nothing from the previous search stays on screen.